Several UI test classes each keep their own private copy of a "last request sent to API X" lookup over the fake server's recorded requests. The copies have drifted. When nothing was sent, one returns an empty string, two return null, and one returns a placeholder text. Tests therefore assert "not called" in different ways, and the null variants crash with a NullPointerException instead of failing cleanly. I want one shared lookup on the test driver with a single, predictable "nothing sent" result, so every test checks outgoing requests the same way.

In this store-application test, a private `sent(api)` walks `app.server.requests()` and keeps the last request that contains "/" + api + " ". It returns "" if none matches. The helpers `last(api)` in the edit-store and fund-management tests do the same walk but start from null, and the shopping-entries one starts from "(no " + api + ")". The matching rule is the same in all of them. Only the not-found value differs. That difference leaks into assertions like `assertEquals(null, last(...))`. It also means a `.contains` call on a missing request throws instead of reporting a readable failure.

The cause is simply that there is no shared helper, so each test author wrote their own. I could pick one test's helper and make the others call it, but test classes shouldn't depend on each other for this. The driver already owns `server`, so a `sent(String api)` on `AppDriver` is the natural home. It needs to keep the exact rule: the substring "/" + api + " " (the trailing space avoids matching a longer API name that shares a prefix), and the last matching request wins. Some flows call the same endpoint more than once, and the tests care about the most recent call.

For the not-found case I'll return "", as this class already does. Calls like `contains` then just evaluate to false, and the assertion message stays non-null. I lose the "(no api)" hint the shopping-entries test gave, but an empty message next to the API name in the call is clear enough. The "nothing was sent" checks in the edit-store and fund tests then become `assertEquals("", app.sent(...))`.

In this file the change is mechanical. I delete the private `sent`, prefix each call with `app.`, and leave all assertions and expected fragments as they are, such as "storeId=801", "&1&2" and the `open_shop_one.do` parameters. The other three test classes drop their `last` helpers in the same way. Other tests may still carry similar helpers and need a look. The existing tests should keep passing unchanged, since the match and last-wins behaviour is the same. The places that assert absence pin down the "" contract, which confirms that a request that never went out reads as an empty string rather than null.